The account-editing screen calls its dependency checks and its image loading through a class called `v`, with one-letter methods such as `v.a` and `v.b`. The same `v.a` name is used both for a two-argument builder check and for starting an image request, so nobody can tell what the presenter wiring or the avatar loading does without opening `v`. The dependency checks should use the standard Dagger precondition helpers, and image loading should use the app's Glide entry point, matching the sibling fragments. The screen must behave exactly as it does now.

Today the injection method reads the application component and throws a `NullPointerException` if it is missing. It then calls `v.a(component, ComponentSource.class)` once and builds six presenters. Before each one it calls `v.b` on `this` and on the `ApiService` that `getApiService()` returns, with messages such as "Cannot return null from a non-@Nullable component method". Further down, the avatar is loaded twice, in the setup code and after the crop result, through `v.a(this)`, a Glide-style chain ending in `.into(headIV)` with `R.mipmap.img_wode02` as the image resource.

The problem is readability. `v.a` means two unrelated things depending on how many arguments it gets, and `v.b` says nothing about what it checks. The messages make clear these are Dagger's non-null and builder-requirement checks. The chained calls make clear the other `v.a` starts a Glide request. The sibling fragments are getting the same treatment, and `LiveDetailFragment` and `DiscoverLessonFragment` move to `Preconditions.checkBuilderRequirement`, `Preconditions.checkNotNull` and `GlideApp.with`. I want this activity to read the same way.

I could wrap `v` in a local helper with better names, but that keeps an indirection nobody needs, and it would differ from the other screens. Calling `dagger.internal.Preconditions` and `com.brarovia.newyunketang.utils.GlideApp` directly is the most honest option. It is also what the messages already describe. I still need to check that `v.a`/`v.b` really behave the same as these helpers, meaning the same exception and the same message for a null argument, and that `v.a(this)` really returns the same request manager type as `GlideApp.with(this)`. The cast to `GlideRequest` in the crop branch depends on that.

I am changing only the names of the entry points. The one-letter calls further along the Glide chains, such as `.d()`, `.h()` and `.a(R.mipmap.img_wode02)`, stay as they are. So do the order of the checks around each presenter and the argument order of each constructor. `LessonPresenterImpl`, `UploadHeadPresenter` and `SchoolAuthPresenter` take the view first. `ContentPresenterImpl`, `VipPresenter2` and `ChapterPresenter` take the `ApiService` first. The existing comment warns about exactly this. I keep the `d.v.v` import, because the component lookup above the checks probably still goes through `v` the way `v.f` does in the fragments. I should confirm that before removing anything. The explicit null test on the component stays in front of `checkBuilderRequirement`, so a missing component still fails with a bare `NullPointerException`.

Outside this file, the other fragments get the matching edits. Some of them also switch screen-size and dp helpers to `ScreenUtils` and `SizeUtils`. For this activity, the new imports are the only addition. Any other file that still calls `v.a`/`v.b` for these purposes probably deserves the same pass later, but that needs a look rather than an assumption.

A test should pin down behaviour, not names. Injecting with no application component must still throw. Injecting with a component whose `getApiService()` returns null must throw with the "non-@Nullable component method" message. A valid component must produce all six presenters, each holding this activity as its view and the provided `ApiService`. The avatar should also still load into `headIV` with the same image resource, both on start and after a crop. That is easiest to cover with an instrumentation check that the request is issued, rather than by comparing pixels.